The members injector for selecting RalriNex template members builds its own eight-team id repository by hand from the raw team id repository. That means it has its own instance, separate from the one the rest of the app uses. The injector should instead reuse the app-wide eight-team id repository that the component already exposes. It also has to match the mapper's updated constructor, so the wiring stays consistent and compiles.

Right now the factory creator inside SelectRalriNexTemplateMembersInjector pulls TeamIdRepository from injectorComponent.teamIdRepository and wraps it in a fresh EightTeamIdRepositoryImpl. It then passes that instance, followed by EnvironmentUrlRewriter, into TargetPersonMapper. The repository type has been renamed to EightTeamTeamIdRepositoryImpl, and the component now provides it through eightTeamIdRepository(). TargetPersonMapper's constructor now takes the URL rewriter first and the repository second. So the hand-rolled construction has to go: the old class name no longer resolves, and the old argument order would not compile.

I'll take the instance from injectorComponent.eightTeamIdRepository() rather than calling the new class's constructor myself. That keeps a single provider deciding scope and dependencies, so this injector stops quietly duplicating it. Once that is done, neither the TeamIdRepository import nor the local variable is used here, so both go. The component accessor, the renamed class and the reordered mapper constructor are probably defined elsewhere and need checking. Any other place that builds TargetPersonMapper or EightTeamIdRepositoryImpl directly also needs a look. A test should check that the mapper created through this factory gets the component-provided repository and the rewriter, each in the correct parameter.